BaseLoginFragment, the base class that starts WeChat, Facebook, Google and other third-party logins, is written against unclear one-letter names. It extends android.support.v4.app.h, calls p() and r() for context and activity, and overrides a(int, int, Intent) and a(). Nobody can tell which lifecycle hooks these are without guessing. We want it written against the standard support-library Fragment API under its normal names. That makes the result routing and teardown cleanup readable and checkable, and keeps it consistent with the other fragments in the app.

Right now the class extends android.support.v4.app.h. It passes p() into WeChatLoginHelper and r() into the Facebook and Google helpers. It overrides a(int, int, Intent) to send each activity result to the helper matching loginType. It overrides a() to clear every created helper's callback and drop the WeChat event subscription. The comments already describe these as the activity-result and teardown hooks. What is unclear is only how they are spelled. So I map them to Fragment, getContext(), getActivity(), onActivityResult and onDestroy. The other fragments in the app are getting the same treatment, for example g(args) becomes setArguments and n() becomes getArguments. I should follow the same mapping here rather than invent wrappers or keep aliases.

The risky part is pairing each hook correctly. I take a() to be onDestroy rather than onDestroyView. The cleanup is about the fragment no longer receiving results, not about its views going away. The helpers are created lazily and reused for the fragment's lifetime, so onDestroy fits. Keeping @Override on both methods matters, because a wrong signature then fails to compile instead of silently never being called. getContext() and getActivity() can be null when the fragment is detached. The loginWith methods are probably only called from attached UI, but that is worth a look. Subclasses of BaseLoginFragment that call or override the old a(...) names still need checking and updating.

A test should check that a result arriving through onActivityResult reaches the helper for the current loginType. It should also check that after onDestroy no helper calls back into the fragment.